Three ModBus codec problems need fixing. Setting a device register refuses single-register segments and returns null, though writing one register is valid. One response decoder writes the second byte into `area`, so `code` is never filled and `area` is wrong. Device data upload requests longer than the minimum are rejected. All three should now work.

In encodeSetDeviceRegReq the guard rejects any RegSegment whose dat array has fewer than two entries, and its comment says a segment needs at least two values. A one-register write is ordinary, so the bound should be at least one. Null seg or null dat should still return null, and so should an empty dat array, because it has nothing to encode. In the response decoder near the md5 read, payload[index] and payload[index + 1] are both assigned to rsp.area. The second assignment overwrites the first and leaves rsp.code unset. That second byte belongs in code. In decodeDeviceDataUploadReq the check requires len to equal exactly 8 + 1, so any payload carrying more data fails. I'm changing it to a minimum-length check.

I still need to confirm that the rest of decodeDeviceDataUploadReq reads only the fixed header, or that it reads the extra bytes without going past index + len. Tests should cover a one-element dat encode, an empty dat returning null, area and code decoding to distinct values, and an upload request longer than nine bytes decoding.